Opening a book from its detail screen does not add it to the recently-read list, even though its read time is updated. When the chapter cache is empty or stale, the chapter list also seems to be requested twice. Opening should record the book as recent and fetch chapters once.

Right now the presenter stamps readMills and readTime and saves the book on the ThreadPool, but it never calls AppUtils.saveRecentBook, so the recent list never gets the book. I will make that call inside the same background task, right after saveBook. saveRecentBook is a Kotlin function on the AppUtils object, so it needs @JvmStatic before this Java presenter can call it the way it calls saveBook. It keeps at most 80 entries and drops one when the list is full, which is probably why it belongs off the main thread.

The trailing else branch repeats the cacheAvailable test. Because it only runs when the cache is not usable, its inner condition is always true, and the branch that shows chapters can never run. Its own comment says this issues a second fetch, so the earlier path probably already fetches. I will delete the else instead of rewriting it.

A test should open a book, enter the reader, check that it starts at page 0 of chapter 0, and then turn pages until it lands on page 0 of the next chapter.